The screen dimensions on GameManager are exposed under the misleading names `frames` (width) and `ticks` (height). Layout and camera code reads as if it measured time, which invites mistakes. We want the width and height named as what they are, used consistently everywhere, with no change in behaviour.

In BaseScreen's scroll clamping, the right-hand check compares the last button's right edge plus scrollOffset against `GameManager.frames - 30`. It then eases the offset toward `frames - right - 30`, mirroring the left margin of 30. Here `frames` is really the screen width, which the name hides. The other layout code treats these fields the same way: `frames` as horizontal extent and `ticks` as vertical, in EpisodeSelect button positions, CameraNode's aspectRatio and zoom math, and CreditsScreen2's edge test. So this is a pure rename to `screenWidth` and `screenHeight`, not a logic fix.

I keep the comparison, the 30-pixel margin and the interpolate call exactly as they are and only swap the identifier. Every other reader of `frames` and `ticks` across the project has to change together, or the build breaks. That includes static initialisers like CameraNode.aspectRatio and CreditsScreen2.initialScrollOffset, whose values depend on when the class loads. Comments that still say "frames" or "ticks" should probably be updated too. A test should confirm that the scroll clamp produces the same offsets as before at a known screen width.